Where the vote option list is populated for the first time, the code copies the list view into a throwaway local alias and then uses that alias to size the list to fit all its rows. The alias adds nothing and makes the block harder to read. The same pattern shows up in the other vote screens. Tidy it so the sizing code refers to the list directly, with behaviour unchanged.

When `optionAdapter` is null, the code creates a `VoteChoiceAdapter` over `lstOption` and sets it on `optionList`. It then assigns `optionList` to a local `listView` and runs the sizing loop through that local. For each position it calls `getView` with `listView` as parent, measures the row with `measure(0, 0)` and sums the heights. It then sets the layout height to that sum plus `getDividerHeight()` times one less than the count. The local is only a second name for the same object. I want to drop it and read the adapter, parent, divider height and layout params straight from `optionList`.

I am not moving this into a shared helper, even though the vote result screens repeat the same loop. Those screens get the same inline cleanup, using their own `listView`, and the result activity's `fm` alias for `fragmentManager` goes too. A helper would be a bigger change than a readability fix needs. Behaviour should be identical: same null check on the adapter, same measuring, same formula. A test only needs to confirm that after the first setup the list height equals the summed row heights plus dividers, as before. The `else` branch that reassigns `optionAdapter.options` stays as it is.